The mobile API wrapper does not line up with the types the rest of the app uses. The catalog mutation and catalog lookup calls still return and decode catalog results as the old catalog type, but the app now works with the report data type. The schedule call still uses the old schedule state type instead of the schedule payload the screens consume. The wrapper's client also needs to be reachable as a plain field from Java callers. The wanted outcome is that these calls decode into the types their callers actually handle, so the module builds and the screens get data they can use.

Today MobileApi wraps ApiClient2. mutateCatalog-style calls post to "mutate_mobile_catalog" and decode with CatalogData.serializer(), and the catalog search calls get "mobile_catalog" with the same serializer. getSchedule gets "mobile_schedule" and decodes ScheduleState. The client is a Kotlin property, so Java code has to go through a getter. Callers elsewhere have moved to ReportData and SchedulePayload, and ApiResponse is now a Kotlin sealed class with `out T`. Because of that, ApiResponse<CatalogData> no longer fits where an ApiResponse<ReportData> is expected.

I am changing the declared return type and the serializer together in each function, so that what gets decoded always matches what gets returned. For the schedule call I rely on the SchedulePayload.serializer() static that now forwards to its companion. That companion only gets real members once SchedulePayloadSerializer compiles, so I still need to look at that piece. I am marking client with @JvmField rather than adding an accessor, because Java callers already read fields directly, the way they do with data and error on the result types. The request shapes stay as they are. Action names, params, the empty-itemId omission and the timeout config are all unchanged.

Other callers of these methods probably need checking for CatalogData or ScheduleState assumptions. ApiClient2 has dropped its continuation-based get overload, so the named-argument suspend get must resolve. Tests should decode a sample "mobile_catalog" answer into ReportData and a "mobile_schedule" answer into SchedulePayload, and check that an empty itemId still leaves the key out of the mutation body.